The chat text helper object in the com.bumptech.glide package also carries an unrelated Hilt check, on whether the fragment getContext() fix is disabled. Fragments call it through that helper. Hilt fragment wiring should not depend on a chat text utility. The helper should go back to holding only text concerns.

Today CreateShopFragment and AccountFragment set hasValidContext and contextReady by calling com.bumptech.glide.c_2.w(super.getContext()). That helper is a one-line pass-through to FragmentGetContextFix.isFragmentGetContextFixDisabled. It adds no logic, and it makes c_2, an object documented as "Text helpers of the chat rows", import Context and a Hilt flags class. The name w is unclear and hides what the flag means. That makes the component setup in both fragments hard to read.

I'll have each fragment import dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled directly, with the same super.getContext() argument. The behavior is unchanged: it is the same call, made once inside the null-guarded init. I'll then delete w from c_2, along with its Context and FragmentGetContextFix imports. Before that, I still need to search the project for other callers of c_2.w, because removing it breaks any caller I miss. There is little new to test. A build and the existing fragment tests should confirm that both flags still take the value the Hilt check returns.